The activate-payment checkout screen describes its state with its own field names, while the booking checkout already uses a different set for the same concepts: loading state, the product info card, the error, the scroll target and the pending payment flow. The booking-info and bundle-info data it builds also carry different fields from the ones the booking checkout fills, for example a place image instead of a treatment or bundle name. I want activate-payment to fill the same shape the booking checkout uses, so shared checkout UI can render both screens. Loading, errors, scrolling and confirmation should behave exactly as they do now.

ActivatePaymentViewModel builds and copies ActivatePaymentUiState throughout. It sets screenTitle and info when the state is first created. It toggles isLoading, stores pending flows in paymentMethodInteraction, and flags a missing selection with showPaymentOptionError. It records scroll targets in scrollToSection and scrollToIndex, holds the chosen call to action in callToAction, puts errors in errorBlocking, and signals success through confirmedBooking. For a booking, the info block is a BookingInfoData with treatmentName, employeeImageUrl and dateAndTime. For a bundle, it is a BundleInfoData with bundleTitle. The booking checkout view model fills BookingInfoData with employeeImage and date, and sets loadingState. The two checkout screens therefore describe the same things under different names.

The fix is to rename and keep the behaviour. screenTitle becomes pageTitle and info becomes productInfoData. isLoading becomes loadingState and paymentMethodInteraction becomes requiredUserInteraction. showPaymentOptionError becomes isMissingPaymentOption. scrollToSection and scrollToIndex become sectionToScrollTo and sectionIndexToScrollTo. callToAction becomes callToActionInfo, errorBlocking becomes checkoutError, and confirmedBooking becomes confirmedBookingData. BookingInfoData takes employeeImage and date. Both info types gain placeImageUrl, which I fill from checkoutData.place.imageUrl. The treatment and bundle names taken from checkoutData.placeInfo.serviceName no longer go into the info block. I could keep ActivatePaymentUiState separate and map it to the shared names at the UI edge. That adds an adapter that will drift over time, so renaming at the source is simpler.

Blocking errors change shape. On a failed getSummary I currently build CheckoutError.Blocking(CheckoutErrorTypes.GenericError(null)). Under the shared model I treat Blocking as a value with no arguments, so the generic error type is no longer carried. tryAgain still checks `checkoutError is CheckoutError.Blocking`, which works for an object as well. dismissError resets the field to CheckoutError.None. I need to confirm that nothing in the UI still reads an error type out of a blocking error.

Several lines keep their current logic and only change the fields they use. setNewlyAddedCardAsPaymentOption still sets loading at once and then reloads the summary. If the new card is missing from the reloaded options, it still marks the option as missing and scrolls to "paymentOptions". initiatePayment still returns early when no option is selected, and still clears the scroll target before validation so the same section can be scrolled to again if validation fails twice. onPaymentMethodInteractionHandled and onRetryClicked still clear the pending interaction, and the retry also drops loading. The Swish resume path still sets loading before finalizing. Fields this file does not rename stay as they are: selectedPaymentOption, formFields, focusedFieldId, giftCards, expirationTime and hasLoadedSummary. The withError and withSummary helpers probably write to the renamed fields too, so they need a look alongside the UI-state class.

Beyond this file, the Compose screen and any previews or tests that read the old names have to move to the new ones. Anything that displayed treatmentName or bundleTitle from the info block now gets a place image instead, which is a visible change worth checking on both the booking and bundle paths. The shared checkout UI must accept both BookingInfoData and BundleInfoData through productInfoData.

Tests should pin down the observable state, not the names. pageTitle should follow isGooglePayAvailable for both booking and bundle. productInfoData should carry place name, place image, employee name and image, and the formatted date. A failed summary load should clear loading and set a Blocking checkoutError, and tryAgain should only reload when that error is present. Selecting AddCardOption should set OpenAddCard as the required interaction. Calling initiatePayment with nothing selected should set isMissingPaymentOption. Successful card, Swish, Klarna and Qliro results should set confirmedBookingData. onScrollHandled should null both scroll fields.